Callers all over the app use ToastUtil.showToast to pop up toasts, with both three-argument and four-argument overloads. The toast helper's call sites should use a single, shorter entry point named ToastUtil.show. That keeps usage consistent and lets the old name be retired without changing what users see.

In this activity the delete handler reacts to the server result. On success it removes the cached SpaceMessageDao rows for the message id, shows delete_success and finishes. On -1 it stays silent. On any other state it shows delete_fail. Both toasts go through ToastUtil.showToast with a string resource, Toast.LENGTH_SHORT and a trailing 1. Toast calls are being moved to ToastUtil.show, so these two call sites need to follow. The sibling ActCampusSpaceBrowseDetail has the same switch and the same edit, and so do presenters and dialogs elsewhere. That means this is a mechanical rename across the project, not a behavioural fix.

I keep every argument the same, including the resource ids, duration and the final flag. The only intent is that show accepts the same overloads that showToast did. That includes the int-resource and String variants, both with and without the fourth argument, and it still needs a look in ToastUtil itself. I leave the switch logic, the duplicated deleteWhere and finish() untouched. If showToast is removed, the build will catch any call site I miss. A test should only confirm that the success and failure paths still display their messages.